The deep-link handler looks up a park location's facility ID by name using the facility-detail module type. It should use the dedicated park-deeplink location type instead, so deep-link lookup no longer depends on detail modules and compiles against what the module now provides.

Today DeepLinkHandler is injected with a List<DetailModule>. findFacilityId walks that list, compares each entry's getName() with the requested name, and returns the first match's getFacilityId(). The park-deeplink package has its own location type, DeepLinkParkLocation. It exposes getLocationName() and getFacilityId(), and that is the type deep links should consume. I switch the field, the constructor parameter and the loop to that type, and compare on getLocationName().

The Dagger factory (DeepLinkHandlerFactory) has to move in step. Its provider type, create and newInstance must all take List<DeepLinkParkLocation>. Whatever module binds the list also needs to provide the new type, and that still needs a look. Matching stays exact, case-sensitive equality, and the first hit wins. A test should check that a known location name returns its facility ID. It should also check how an unknown name behaves, which depends on the method's fallback and needs a look.